The filter options for downloads still depend on old UI pieces. The FlowRow body casts its scope to an unclear layout type, formats motion-mode labels through an opaque helper, and draws each option with the old SelectableLabel widget. The rest of the downloads settings screens already use the shared compose scope types, the core chip component and the motion-mode formatter. This screen should match them, so that every filter option looks and behaves like the other chips and the build does not rely on the retired pieces.

FilterOptionsContent's b method switches on a mode. Mode 0 iterates MotionSensorListener.MODES and builds one selectable option per mode. The default branch does the same for a second option set. Both branches cast the receiver to app.layout.M_2 and check it against "$this$FlowRow". Mode 0 gets its label from t3.l_2.T, and both branches render with ComponentsKt.SelectableLabel(label, selected, action, composer, 0). Sibling classes such as PercentOptionsContent and SettingsComposables2 are moving to FlowRowScope, ColumnScope and ComponentsKt.Chip, so this file is now out of step with them.

I'll cast the scope to androidx FlowRowScope in both branches. I'll take mode 0's label from MotionModesKt.formatMotionMode in app.core, and I'll call ComponentsKt.Chip with the same argument order and flags. The remembered action, the composer.S / composer.q(false) pairing, the selection comparison against state.getValue() and the early composer skip all stay the same. I'm not rewriting the loops. The only point is to swap in the shared APIs and keep composition keys and group balance unchanged.

I still need to confirm that Chip accepts (String, Boolean, R2.a_2, composer, Int) exactly as SelectableLabel did. I also need to confirm that formatMotionMode gives the same text as the old helper for every entry in MODES. If its output changes, the labels users see change. A test should pin down the label for each MODES entry, check that the selected chip matches the stored state value, and check that tapping a chip updates that state.